The mandate screens' formatting code puts a (String) cast on every lookup into the MandateConstants maps before storing the result in the row data. That covers occurrence, debit value type, frequency, collection day, tracking and request type. The casts add noise to long lines and raise redundant-cast warnings. The same clutter appears in the sibling mandate controllers, a collection panel and the export panel's format names. The lookups should read cleanly, with no warnings and no change to what any screen displays, including when a code has no entry in a map.

Formatting a mandate instruction row replaces raw codes with display text. Each replacement is a map lookup from MandateConstants, such as getOccurenceMap, getDebitValueTypeMap, getFrequencyMap, the four collection-day maps, getTrackingRequiredMap and getRequestTypeMap. Each one is wrapped in a (String) cast before it goes to data.addValue. The raw Frequency code is first saved to a local variable so the collection-day branches test the code and not its description. StatusCode is likewise copied before Status is overwritten. None of that ordering needs to move.

The casts are leftovers. They would only matter if the maps handed back Object. I expect the map getters return String-valued maps, so get already yields a String and each cast is a redundant no-op that the compiler flags. Before I drop them I need to confirm those getters' declared types in MandateConstants. If any were raw, taking the cast away could stop the code compiling. If addValue has an Object overload, it could also quietly change which overload is called. I'll check both rather than assume.

The alternative would be to leave the casts and silence the warnings with an annotation. That hides the symptom and leaves the clutter on every line. Adding more explicit conversion, such as String.valueOf, would be worse: it turns a missing code into the text "null" instead of a real null. Plain removal keeps the runtime behaviour identical.

Nulls are the main edge case. A code missing from a map gives null with or without a cast, so rows with unknown codes behave as before. Frequencies that match none of the branches still leave CollectionDay untouched. The Action "T" override of the request type that follows is unaffected. The same cleanup belongs in the sibling code. MandatesController.format and MandateTableListController do the same lookups, and the latter also casts the getValue argument, which should go too. CollectionModelPanel casts getHostTOHostMap().get(row). MandateExportPanel casts the Internationalizer.retrieveValue results for its format names. For each of these I have to confirm the source already returns String.

No new test is strictly needed, since nothing observable changes. A useful guard is a format test that feeds a row with known codes for occurrence, debit value type, each frequency and tracking indicator. It should check the mapped descriptions and that StatusCode keeps the raw status. It should also feed an unknown collection-day code under a matched frequency and expect null, and use an unmatched frequency to show CollectionDay is left as it was. A clean build without redundant-cast warnings is the other check.